ClusterDataEntry's equals compares dbPath, userName and server name ignoring case, but hashCode hashes them case-sensitively. Two entries that equals treats as the same can get different hash codes, which breaks HashMap and HashSet lookups. hashCode needs to agree with equals.

Right now hashCode combines dbPath, userName and getServerName() with the usual prime-31 scheme, calling String.hashCode on each non-null value. The existing comment already says equals ignores case. So "Server1" and "SERVER1" are equal but probably land in different buckets, and a hashed collection can miss an entry it should find. I'll keep the same three fields, the null-to-zero handling and the combining formula, and swap only the per-field hash for one that ignores case. The obvious approach is hashing toLowerCase() of each string, but that allocates a string per field on every call and depends on the locale. Instead I'll fold each char in a small static helper, applying Character.toUpperCase and then Character.toLowerCase. That matches how per-character ignore-case comparison usually treats two chars as equal, so characters whose case mapping isn't symmetric still hash the same. It works per char, so surrogate pairs aren't folded together, which I'm accepting for now.

I still need to check that equals really uses equalsIgnoreCase on all three fields, including the server name through getServerName(). A test should build two entries that differ only in letter case in each field and assert they are equal and have the same hashCode. It should also confirm that null fields still work, and that such an entry is found in a HashSet.